In ZNineGridLayout.openPreview, the intent that launches ImagePreviewActivity is held in a local named intent3. The "3" carries no meaning, since there is only one intent in the method, and it looks like copy-paste debris. Please give it a plain, descriptive name so the method reads cleanly. Behaviour must not change.

openPreview builds an Intent for ImagePreviewActivity and puts a Bundle on it with the image list under IMAGE_INFO and the position under CURRENT_ITEM. It then adds extras for the tapped view's screen location and its width and height. It starts the activity and calls overridePendingTransition(0, 0) on the context cast to Activity. The only intent in the method is named intent3. The numeric suffix is unclear and suggests that other intents exist. I rename it to intent everywhere it is used. This is a pure local rename, so the extras, their keys, the launch call and the transition override all stay the same.

I am deliberately not touching the other oddities, even though they stand out. The Serializable cast on imageInfo and the Activity cast on getContext() can both throw at runtime, and the existing comments already say so. The Rect frame is filled by getGlobalVisibleRect but never put on the intent. Changing any of these would alter behaviour and belongs in separate work. No test is needed beyond compiling and checking that the preview still opens at the tapped image.